The welcome page opens //guide/level_test, but that route resolves to nothing: the camp route registry has no fragment for it or for //guide/camp. So the level-test guide and the camp guide can't be opened, and the welcome flow dead-ends. Both guide routes should resolve to their guide screens through the common activity, like the other camp routes.

Today registerRoutes in the camp registry maps five paths: camp info, the video dialogue, the miniprogram sign-up page, the camp center and one more. The hot-fix proxy check runs first and returns early when a patch handles the call. Nothing maps //guide/level_test or //guide/camp, yet the welcome page navigates to the level-test guide. I'll add both paths here, pointing at TestLottieGuideFragment and CampLottieGuideFragment. The loader mapping also needs entries sending both paths to CommonActivity, the way //camp/center is wired. Otherwise the fragment lookup has no host activity.

The two guide fragments must also compile against BaseMultiLottieFragment as it now stands. It takes a presenter type parameter and uses getter-style overrides: getLayoutId, getAnimationFiles, provideAnimationViewIds and initViews. Their findCachedView and clearViewCache stop being overrides and become plain members. The comment saying a patch replaces "all five" registrations goes stale, so I'll make it count-free. A test should check that both guide paths resolve to their fragment classes and to CommonActivity, and that the earlier five routes are unchanged.